The manual viewer's WebView can currently read files on the device, although it only needs to show a PDF fetched from the media host. It should still render the manual through the bundled pdf.js page but lose its access to device files.

Today the brand content opens the manual by loading the bundled pdf.js page from file:///android_asset with the PDF's server URL, Base64-encoded, in the file parameter. The WebView is configured with getAllowFileAccess on, and the test asserts exactly that. That setting lets the page open arbitrary file URLs on the device, which this viewer never needs. Asset URLs probably load without it. What the page does need is to fetch the PDF over HTTP from a file-scheme origin, and that is governed by getAllowUniversalAccessFromFileURLs.

So I will turn universal access from file URLs on and explicitly turn off both allowFileAccess and allowFileAccessFromFileURLs. I set them explicitly rather than relying on defaults, which probably vary across API levels. The code that configures this WebView still needs a look so all three settings are set there. The test should keep checking the loaded viewer URL and the bundled pdf.js. It should also assert that universal access is on and that neither file-access flag is on, so the viewer keeps reaching the media host without touching device files.